The episode detail content class names its fields and constructor parameters in ways that do not match what they hold. The glass card's click handler is called `content`, the download state is called `actions`, the movie detail is called `info`, and the five callbacks passed to the download-state renderer are called play, download, share, delete and more. Those names do not fit what the renderer receives in each slot. Anyone reading or wiring this class is misled about which callback does what. The names should match their real roles and line up with how sibling content classes name the same things. Behaviour must not change.

`EpisodeDetailContent` holds nine values set once in its constructor. Eight of them are `q8.a_2` callbacks or state objects; the ninth is the `Episode`. Only two places read them. Inside the composition, `this.actions`, `this.info` and five callbacks go to `ComposeUtils.INSTANCE.renderDownloadState`, in the order onPlay, onDownload, onShare, onDelete, onMore. Then `this.content` goes to `renderGlassCard` as the card's click function. So `content` is really the card's click handler, not content at all. `actions` is a `DownloadState` and `info` is a `MovieDetail`. The five callbacks fill renderer slots whose meaning the current names describe poorly.

For the real meaning of those slots I am going by the sibling classes. In `MovieDownloadContent` the same renderer call is being renamed too. There the state and detail become `downloadState` and `movieDetail`, and the five callbacks, in order, become `onDownloadClick`, `onPauseClick`, `onResumeClick`, `onCancelClick` and `onPlayClick`. Those names probably reflect the renderer's parameters: download, pause, resume and cancel for the states of a download, and play once it is done. In this class the first callback is called `onPlay`, which is probably wrong, since the first slot is the download trigger. I will give this class the same five names in the same positional order, so both call sites of `renderDownloadState` read the same. The glass-card handler becomes `onClick`, the name `ActionContent` now uses for its click handler.

One option is to rename only the misleading fields and keep the rest. I prefer a full, consistent rename. Nothing else about the class changes: not the field order, the constructor parameter order, the types or the call arguments. I could also reorder the arguments to match some notional layout, but that would risk swapping callbacks at every construction site. Keeping positions fixed means the only effect is on names. The `Episode` field keeps its name. The layout code, the modifiers, the `composer.p(true)` group closes and the flag values 12582912, 24966 and 2 all stay as they are.

The main edge case is positional. The constructor takes five callbacks of the same type, so a renamed parameter out of step with the call slot would still compile but would behave wrongly. The field-to-argument mapping has to stay one-to-one with the old mapping: old `onPlay` becomes `onDownloadClick`, `onDownload` becomes `onPauseClick`, and so on down to `onMore` becoming `onPlayClick`. The fields are public, so any code that reads them by name needs to be found and updated. The constructor's callers are unaffected because the parameter order is the same, but any comment at a call site that names the old parameters will need a look.

A test should build this content with distinct marker callbacks and check that each one reaches the renderer slot it did before. The first should reach the download slot and the last the play slot. The card click should still call the handler passed as the first constructor argument. The download state and movie detail should arrive at the renderer as the same instances that were passed in.